The timestamp token reader refers to state inherited from its base decoder through opaque one-letter names (d, c, h_2 and a method a()). Nobody can tell what each one holds or does without tracing the base class. I want these to carry descriptive names, matching the naming the other CMS decoders are moving to, so the code can be read and maintained. The reader's behaviour should stay exactly as it is.

Today decodeTimeStampInfo decodes TSTInfo from d. It then sets h_2 to an EmptyInputStream, because the content is fully consumed, and reads one more byte from c, throwing CMSException("Unexpected value.") if anything is left. The closer from createStreamCloser closes c, and getTimeStampInfo calls a() before returning the stored info. These names probably live in TimeStampTokenDecoder, so the base class has to be renamed together with this reader. Any other subclass using them still needs a look. The sibling decoders are being moved to berInput, contentInput, contentStream and fieldErrorMessage, and I'll follow that: d becomes berInput, h_2 becomes contentStream, c becomes derInput, and a() becomes checkDecoded().

The risky part is that d and c are two different inputs. One feeds the ASN.1 decode; the other is checked for trailing bytes and closed. They must stay distinct and must not be merged into one field. The check must still run before the stored info is returned. A test should cover three things: a token with a byte after TSTInfo still fails with "Unexpected value.", a clean token decodes its version and info, and closing the content stream still closes the underlying input.